The local connection task still uses the old per-layer types. It reports a dropped local link with the core layer's old error code, and it hands data listeners the v5-only data point class. The SDK now has one data point model in the core package and one unified set of error codes. Because of that, this task no longer fits with the device manager and the new listener interfaces.

The task should meet four outcomes:
- A lost local connection should surface the unified "local not connected" error code.
- Data point updates should reach listeners as the shared core data point model.
- Index, type and value must carry over unchanged.
- The task's completion and retry callbacks should be typed for devices, not raw objects.

Today, when the state machine gets Event.DISCONNECT, the task logs the MAC and calls setError. It passes an XLinkCoreException with the message "local connection lost" and XLinkCoreErrorCode.ERROR_LOCAL_CONNECTION_LOST. USER_DISCONNECT goes a different way, through a flag, and I am not touching that path.

dispatchDataPointUpdate only forwards updates when two things hold: the stored local state is XDevice.State.CONNECTED and a dataListener is set. It converts the core points with DataPointConverter.toDataPoints into the v5.model XLinkDataPoint. The two inner task builders register anonymous listeners whose onComplete and onRetry take a raw Task and an Object. Both cast the result to XDevice before calling handleComplete and handleRetry.

The cause is the consolidation around this class. XLinkDataPoint now lives in cn.aldevia.sdk.core.model, and it extends XLinkCoreDataPoint. The new converter in v5.internal.converter exposes convert, which builds each public point from the core point's index, type and value. The new XLinkDataListener and XLinkDataPointObserver interfaces already take the core-model type, so this task has to produce that type too.

For the error, the unified code is XLinkErrorCodes.DEVICE_FAIL_LOCAL_NOT_CONNECTED. I'll keep the exception message as it is so logs read the same.

I considered keeping the v5 model and adapting between the two point classes at the listener boundary. I'm not doing that: it would keep two parallel types alive and add a copy per update. Swapping the import and the converter call is smaller and matches what the new listener interfaces already use.

For the callbacks, I'll give the listener methods the Task<XDevice> and XDevice parameters. The existing (XDevice) casts then become redundant but harmless. Whether the adapter the builders accept is generic in a way that accepts these signatures as overrides still needs a check.

There are a few edge cases. convert returns an empty list for a null input. So a connected task with a listener would call onRecvDataPointUpdate with an empty list rather than failing. I should check whether that differs from what toDataPoints did. Points whose type or value cannot be read are now handled inside the core model's constructor, so I need to confirm that constructor copes with whatever the local decoder produces.

Some other code probably has to move with this. Whatever interface declares onRecvDataPointUpdate must take the core-model list. The DataPointConverter import in this file must resolve to the new package. Any caller that compares against ERROR_LOCAL_CONNECTION_LOST needs to switch to the unified code. I'll search for remaining references to the old v5.model XLinkDataPoint and the old core error-code class.

A test should drive Event.DISCONNECT and assert three things: the task's error is an XLinkCoreException, it carries DEVICE_FAIL_LOCAL_NOT_CONNECTED, and it keeps the message "local connection lost". A second test should feed core data points while the device is CONNECTED with a listener set. It should check that the listener receives core-model XLinkDataPoint instances with the same index, type and value. It should also check that nothing is delivered when the state is not CONNECTED or the listener is null. A third test should confirm that onComplete and onRetry still route to handleComplete and handleRetry with the device.